The online route search code reads the header and summary JSON out of the zipped server response through the `json.JsonDocument` wrapper type. We want to drop that wrapper. The file already uses Gson's `JsonParser`, so the parsed documents should be held and passed around as Gson elements.

Behaviour must stay the same:
- A missing or empty zip entry still gives no document.
- A missing route key in the summary still gives no summary rather than an error.
- Malformed content is still reported through the existing `org.json.JSONException` path.

Today `readJsonFromZip` pulls an entry out of the response stream and hands back a `JsonDocument`. Its own comment says a missing or empty entry gives null rather than an empty document. Three receivers pass that value onward: `receiveFollowRoad`, `receiveNormalSearch` and `receiveRouteCheck`. They send it to `parseFollowRoadResult`, `parseRouteResult` and `parseRouteSummaries`. Only `parseSummary` actually looks inside it. It calls `getNode().getChild(routeKey)` and then `child.getNode()` to feed `NTRouteSummarySerializer.parseSummary`. The rest of the code only carries the document through or checks it for null.

The need is to stop depending on the wrapper type. Gson is already on hand here because `JsonParser` is imported. The smallest consistent move is to make `JsonElement` the carried type everywhere `JsonDocument` appears: the return of `readJsonFromZip`, the locals in the three receivers, and the parameters of the four parse helpers. I could add a small adapter that mimics `getNode`/`getChild` over Gson. That would keep a second vocabulary alive for a single call site, so I would rather write the lookup directly: `getAsJsonObject().get(routeKey)` on the summary root, then `getAsJsonObject()` on the child. That means `NTRouteSummarySerializer.parseSummary` has to accept a Gson `JsonObject` as its first argument. That signature, and anything else that reads the header document, still needs a look across the project.

The edge cases deserve care because Gson behaves differently from what the old calls probably did.
- **Missing key:** `JsonObject.get` returns Java null, so the existing `child == null` check still yields a null summary. That matches the comment that a missing route key returns null rather than throwing.
- **Key present with a JSON null value:** Gson gives a `JsonNull`, not Java null. The following `getAsJsonObject()` then throws `IllegalStateException`.
- **Summary root is not an object:** `getAsJsonObject()` on the root throws in the same way.

In both throwing cases the exception is a `RuntimeException`. The existing catch in `parseSummary` wraps it like `readJsonFromZip` does, so it surfaces as the checked `JSONException` callers already handle. A JSON null child therefore becomes an error rather than a null summary. I should decide whether that is acceptable, or whether `child.isJsonNull()` should be treated as absent too.

`readJsonFromZip` must keep its contract of returning null for a missing or empty entry, and not an empty element. Gson's parser also needs its failures, which are runtime exceptions, mapped onto `JSONException` as before. The declared `throws org.json.JSONException` clauses stay as they are, so the error paths in the receivers, which call `notifyError` with `ErrorType.ONLINE_ERROR` and similar, are unaffected.

Related code outside this file probably needs touching too. `parseRouteSummaries` returns a raw `List`, and the results are handed to `notifyListResult`. Loosening `notifyListResult` and `Listener.onListResult` in `RouteSearchTask` to accept `List<?>` avoids unchecked conversions there. Every listener implementation would then need the matching signature, and I still need to check those.

For tests I would build small zip streams and assert these behaviours:
- A `RSROUTE1` summary containing `ROUTE1` parses into a summary.
- A summary lacking the requested key yields null rather than an exception.
- A non-object root or a non-object child surfaces as `JSONException`.
- A missing `header.json` still gives null from `readJsonFromZip`.
- The follow-road path still parses with a Gson header element passed through unchanged.